The activation and promo-code data layers return an opaque reactive type, `e_2`, whose meaning is unclear from reading the code. Their signatures should use the standard RxJava `Observable` so the code is readable, callers can use the usual operators, and the repository and data-source contracts stay consistent.

ActivationRepositoryImpl implements CacheDataSource and hands each call straight to the remote source: loadCache goes to getActivation, loadRecoverable to resetActivation, and clearCache to deleteActivation. All of these currently return `g.e_2`. The Firebase source builds them with `e_2.a(new e_2.a_2<...>)`, receives a subscriber of type `k`, and chains `.d(...)` in resetActivation. None of these names says what it is. I read them as rx Observable, OnSubscribe, Subscriber and switchIfEmpty, and I'll write them that way.

This class only forwards calls, so here only the import and the return types change, and no behaviour. The interfaces it depends on, CacheDataSource and ActivationRemoteDataSource, have to move to `Observable` at the same time or nothing compiles. Other implementers or callers of those two interfaces are in the same position, and the promo-code side, which does not depend on them, still needs a look. A test should confirm that each repository method returns exactly what the matching data-source method returns.